Several loans and credit score screens call shared helpers that are missing or behave differently from what they expect, so they don't build or misbehave. Those screens need:

- date parsing that returns a Joda local date, not a nullable java.util.Date;
- a way to make one phrase inside a longer text a tappable link in the primary colour;
- the two short navigation helpers j() and k() to do what their callers expect;
- a keyboard-hiding helper that can be called with a context and a view;
- a way to enable a view;
- one shared day–month–year-and-time pattern for receipts.

Today String.toDate parses with SimpleDateFormat and Locale.US and returns a nullable Date. The callers now work with org.joda.time.LocalDate. SimpleDateFormat.parse throws on bad input anyway, so the nullable type never really meant "null on failure". I'll parse with DateTimeFormat.forPattern(pattern).parseLocalDate and return a non-null LocalDate. It still throws on a malformed string. I have to decide whether to keep the Locale.US pinning. As written, forPattern uses the default locale. For purely numeric patterns that doesn't matter, but for month names it does, so the callers' patterns still need a look. Joda also has to be on the module's classpath, which is probably already the case elsewhere but needs a look. Dropping the java.text and java.util imports follows from this.

For the links, makeClickableSpan builds an anonymous ClickableSpan that runs onClick and recolours the paint with colorPrimary, then spans the whole text. A new caller wants the same span over only the first occurrence of a phrase inside a SpannableString. Copying the anonymous class would duplicate the colour logic, so I'll pull it into a private linkSpan(context, onClick). Both makeClickableSpan and the new addClickableLink will use it. The edge case is a phrase that isn't in the text: indexOf returns -1, and then nothing should be spanned rather than calling setSpan with a negative start. Only the first occurrence gets the link, which matches the existing url-link helper's wording. makeClickableSpan becomes an expression body, but it still returns Unit from setSpan, so its callers see no difference.

The navigation helpers j() and k() are currently wired the wrong way round. j() calls navigateUp and k() calls popBackStack, and the screens using them expect the opposite. Both return Boolean, so swapping the bodies changes behaviour without any type change. The two differ when the current destination is the start of the graph or was reached via a deep link. So every caller of j and k needs a look to confirm the swap matches its intent, and not only the ones that prompted this.

ViewExtensions.hideKeyboard is an expression body over a safe call, so its type is Unit? rather than Unit. That is awkward where a Unit-returning function is expected, so I'll make it a block body. Callers also invoke hideKeyboard on a Context with a view argument, so I'll add a Context extension that just forwards to the view. I'll add View.enableView for the screens that call it by that name. I'll also add a DateTimeSettings holder whose dayMonthAbbrevYearTimeFormat is "dd MMM yyyy, hh:mm a", so receipt screens share one pattern. Its "MMM" is exactly where the locale question above bites.

Tests should pin down these points:
- toDate returns the expected LocalDate for a known pattern and throws on a malformed string.
- addClickableLink spans exactly the first match, including a match at index 0, and leaves the text unspanned when the phrase is absent.
- Both link helpers apply colorPrimary.
- On a NavController test double, j() pops the back stack and k() navigates up.
- The receipt pattern formats a fixed date-time as expected.